The composable restart lambdas, including ContentLambda3 for SuggestedStoriesList, build their changed flags through the helper `f1.j3_2.a`, whose name says nothing about its purpose. They should use the Compose runtime's standard changed-flags helper so the flag handling is readable and consistent across the app.

Today `ContentLambda3.invoke` casts its first argument to `Composer`, unboxes the second `Integer` without using it, and calls `PlaylistSearchScreen.SuggestedStoriesList` with `j3_2.a(this.$entryPoint | 1)` followed by the composer and the captured fields. The name `j3_2.a` is unclear. I'll use `RecomposeScopeImplKt.updateChangedFlags` instead, which states the intent. I still need to confirm that the two compute the same value, since the result feeds Compose's skipping logic. The `| 1` stays as it is, so a stored 4 still becomes 5 before conversion. The other arguments keep their order and position.

Swapping only the import and the call is enough here. The same replacement is needed in every lambda that still calls `j3_2.a`. That includes the playlist, profiles, tiles and ui lambdas, whether they pass a constant (1, 7, 49, 385) or a captured value ORed with 1. Those that call it fully qualified need a new import. A test should check that SuggestedStoriesList receives `updateChangedFlags(entryPoint | 1)` and that the arguments keep their positions.